Connections from an Oracle instance whose schema differs from its user (such as "oratest", user dbtest, schema dbtest_other) should start in that configured schema, not the user's own. Unqualified queries would otherwise hit the wrong tables. Tests should prove real connections work.

The existing tests for "oratest" only check the parsed fields: host, port "3306", name "dbtest" and schema "dbtest_other". Nothing opens a connection, so nothing checks which schema a session actually lands in. With Oracle, a login as dbtest probably defaults to dbtest's schema unless getConnection switches it. So I want a test that opens a connection through getConnection on the "oratest" instance, runs SELECT DATABASE(), and asserts "DBTEST_OTHER". The value is uppercase because the schema name probably gets folded to upper case when it is applied.

The test uses try-with-resources so the connection is closed even if an assertion fails. It needs the java.sql imports, and SQLException goes on the method's throws clause. The MySQL-side test and the runnable example get matching connection checks. The MySQL test also pins down that a wrong password makes getConnection return null rather than throw. Whether getConnection itself needs changing to switch the schema still needs a look.